The hidden-categories callback for the categories preference calls Kotlin's internal null-check helpers directly from Java. Those helpers are not meant to be a public API. Other parts of the app are moving to the project's own null-check helper. This callback should do the same. Its behaviour and the names it reports in failures should stay as they are.

At the moment `HiddenCategoriesCallback.invoke` imports `kotlin.jvm.internal.Intrinsics` and makes three calls on it. It calls `checkNotNullParameter` on the incoming list under the name "hiddenCategories". It calls `checkNotNullExpressionValue` on the parent fragment manager and on the preference's context. The rest of the method only runs for a non-empty list. In that case it stores the fragment manager in `mChildFragmentManager` and sorts the categories with the preference's context. I want that to stay exactly as it is. The only goal is to stop depending on the internal Kotlin class, as the FAQ listeners and `CategoriesPreferenceFragment` are doing.

`CategoriesPreferenceFragment` keeps the unqualified name `Intrinsics` while calling `f` and `e`. I'll do the same here: drop the import and call `Intrinsics.f` for the parameter check and `Intrinsics.e` for the expression checks. The FAQ files qualify the helper as `m5.h_2` instead. It is unclear whether both names point at the same helper. With the import gone, `Intrinsics` probably resolves to a class in this file's package, so I still need to check that it exists there. I also need to confirm that `f` and `e` throw on null and keep the label strings. A test should pin down three things. Passing null fails and names "hiddenCategories". An empty list leaves the preference's fields untouched. A non-empty list sets the fragment manager and a sorted category list.